QuizCaption's composable body calls the composer through one- and two-letter method names such as X, f, O, l, Z, k, j0, j, p(true), R and r. Nobody reading the function can tell where a restart group opens or closes, where a layout node is created, reused or ended, or where a theme value is read, so reviewing or changing the caption layout is guesswork. The same composer calls should carry their readable Compose runtime names, matching the sibling card and banner composables. What the function renders, and when it skips, must not change.

Today QuizCaption opens with composer.X(1047923841) and closes with composer.r(), whose result gets a ContentCall attached so the function can restart. In between it builds a dirty mask from composer.f(caption) and composer.f(modifier) and gates the body on composer.O(dirty & 1, (dirty & 0x93) != 146), falling back to composer.R(). It then emits two nested column-like nodes. Each goes through l() for the locals, materializeModifier, Z(), and either k(constructor) or j0() depending on composer.S. The node is closed with p(true). Theme reads go through j(colorScheme) and j(TypographyKt.a). The logic is right, but the names hide it.

The cause is only readability. Read against the shape of a restart-group composable, the calls map cleanly: X is startRestartGroup, f is changed, O is shouldExecute, R is skipToGroupEnd, r is endRestartGroup. In the node sequence, l is currentCompositionLocalMap, Z is startReusableNode, k is createNode, j0 is useNode, and p(true) is endNode. Every j on a composition local is consume. The other files changing alongside get the same treatment. There f on objects becomes changed, h on lambdas and icons becomes changedInstance, and the int, float and boolean overloads d and g also become changed. This keeps the whole set consistent.

One alternative is a thin helper layer with readable wrappers that forward to the short names. That would add indirection for no gain, since the named methods are what these calls are. So I call the named composer methods directly. I leave the fields composer.S and composer.T alone, and also the layout helpers x.j_2, l1_2, s_2, q2.f_2, s.l_2 and TextKt.b. Their meaning is less certain, and renaming them belongs in a separate pass. The one mapping I check twice is p(true) to endNode, because the argument goes away. In this function p(true) only ever closes a node opened by the Z-then-k-or-j0 pair, once for the inner column and once for the outer one. That matches endNode's role, so the pairing of two starts and two ends is preserved.

Nothing numeric may move. The group key 1047923841 stays. So do the dirty bits 4/2 for caption and 0x20/0x10 for modifier, the 0x93 mask compared with 146, and the 54 passed as content's flags. The text call keeps dirty & 0xe, 0 and 130042, and the key hashes still come from Long.hashCode(composer.T). The comments about the bit layout stay accurate. However, the comment saying the caption text sits between "the two composer.p(true) calls" will then refer to a name that no longer appears, so it needs a look and probably a reword to endNode.

The other changing files probably carry the same one-to-one renaming and need the same care with overloads. An int ordinal or a float must go to the matching changed overload, and lambda parameters must keep changedInstance rather than changed. Any remaining call sites elsewhere in the project that use the short names still need a check so the codebase does not end up half-renamed.

A test should pin the behaviour, not the names. The caption text should render below the content inside the outer column, using the typography style and colour taken from the colour scheme. The content box should keep its border and background. A recomposition with the same caption and modifier should skip the body, and changing either one should recompose it. A screenshot or semantics-tree comparison before and after would catch a wrong mapping, such as a misplaced endNode or a swapped createNode/useNode.